When the test host plays the looping ringtone, the default media info makes each playback end right away. Every time a loop ends, the pending events on the clock double, so runs that advance the clock pile up work. Tests should keep running steadily while a ringtone loops.

In the host's setup, ShadowMediaPlayer's media info provider returns a default MediaInfo for every source, so the device plays every sound the app asks for. The ringtone loops, though, and with default media info a playback completes almost at once. Each loop's end schedules more events, which doubles the pending events. Any test that advances the clock, such as the offers test that calls host.advance(Duration.ofSeconds(3)), then has to drain a growing queue.

The fix that fits best is to give every source an hour-long duration, MediaInfo(3_600_000, 0), with no preparation delay. The looping ringtone then never reaches its end within a run, and sounds still play. The other choice would be to stop looping in the app or to return no info for the ringtone. That would change what the app sees, so I avoid it. Non-looping sounds also become an hour long. That should be fine, but tests that wait for a completion callback probably need a check. A test should confirm that clock advances stay bounded while a call rings.